When the project wizard reopens, a step with no answer yet has no entry at all in its answers, while answered steps do. Every step should start with an entry, its draft or kept answer or else an empty one, so unanswered steps behave like answered ones.

Today the answers map of ProjectWizard is seeded per step from the draft in prefs, else from the kept project's optString. Any empty result is dropped by ifEmpty { null }, so the key is simply missing. Code that reads answers probably has to handle both a missing key and an empty string, and the two cases can behave differently. I'd rather put every step key into the map. The value is the prefs string when present, otherwise project?.optString(key).orEmpty(). optString already yields "" for a missing field, and orEmpty covers a null project. An empty answer is never written to prefs, since that counts as a refusal, so a stored "" should not occur. If one does, it stays empty and does not fall back to the project.

I still need to check what reads answers, such as a presence check or an "answered" test, because a key that is always there may change its meaning. On the test side, the field matcher that skips the encadreur picker's search moves into the shared test helpers. That way HomeTest and ThesisTest both use it. HomeTest should pin down that reopening a kept project shows the subject filled and that replacing it carries on to "Votre niveau".